The drawing code does not agree on what the game state is. The progress drawing functions take one world-state type and reach the ship through a `ship()` accessor. Related screens take differently named types for the same thing, and some use `getShip()` or their own ship type instead. Because of this, one world object cannot be handed to every drawing and composable entry point without adapting it. All of these functions should accept the same world-state type and read the ship the same way. Drawing behaviour must not change: thresholds, colours and draw order stay as they are.

In this file, `updateState`, `configureContent` and `drawSpinner` all take a `Simulation`. `drawSpinner` calls `simulation.ship()` in three places. The first is the check that decides whether an orbit body gets its clipped fill: the body must be active, the scale `fT` must be above 0.05, and the distance from the body to the ship must be under 10000. The second reads `targetLock`. The third fetches the `Ship` whose `rotation` and `position` place the ship drawing. The two composable functions only pass the state to `composer` change checks and to the action, so for them the parameter type is the only thing that matters.

The root problem is that the world state is modelled under several names. Other screens call it `ContentModifier` or `StarSystem` and use `getShip()` or `ShipInfo`. I want one world type that exposes the ship as a plain `ship` field holding one vessel type. So here I switch the three signatures to that shared type and read `simulation.ship` directly. One option the code suggests is to keep a `ship()` accessor on the new type so these call sites stay untouched. I don't take it, because the other drawing code is moving to field access too, and two ways of reading the same ship is the inconsistency I'm trying to remove.

The vessel type must still provide `position`, `targetLock` and `rotation`, since `drawSpinner` uses all three. I still need to confirm that on the shared type. I also need to check whether `ship()` did any work beyond returning a value, such as a lookup or a null guard. If it did, the bare field read has to give the same result whenever drawing runs. The composables' restart bookkeeping, the `startRestartGroup` keys and the bits in `i`, are unaffected by the type change.

Every caller of these functions has to pass the unified type. The same migration is needed in `CanvasIcons` (`updateContent`, `showLayer`, `drawScene`) and in the screen lambda that shows altitude, and there are probably more call sites I still need to find. A test should build one world instance and draw it through `drawSpinner`. It should check three things. The clipped fill appears only for an active body when the scale is above 0.05 and the ship is within 10000 units. The target-lock overlay appears only when `targetLock` is non-null. The ship is drawn at its `position` with its `rotation`. It should also pass that same instance to `updateState` and `configureContent` to confirm one object now works for both.